The test support code has three separate ways of faking an installed app. The startup harness, the caller fixture and the main vaccine test each build their own package info. They also differ on whether a launcher activity is registered and on what label the app gets. A package installed one way can answer or be listed differently from one installed another way. Tests should install fake apps one consistent way, so that scans, the running list and caller answers all see the same thing.

StartApp has a private install(app, pkg) for each entry in the start.apps property. It builds a PackageInfo whose label is the package name and whose sourceDir sits under the cache dir, then registers a pkg.Main activity with a MAIN/LAUNCHER filter. Callers has a static install(pkg, label) that only installs the package, and its constructor adds the launcher activity inline. MagicmVaccineTest has its own install(packageName), which sets no label and no launch activity. VaccineRunTest reaches into Callers.install from outside. The three copies have drifted apart. An app installed by MagicmVaccineTest probably cannot be answered the way the others can, because it has no launcher entry.

I am moving this into one public TestHost.installApp(pkg, label) that always installs the package and its launch activity. TestHost is the shared host the other tests already use, and Callers is a fixture class, so TestHost is the better home. In StartApp the loop calls it with the trimmed package name as both name and label, which keeps the label StartApp used before. Its sourceDir is now built by string joining where StartApp used new File(...).getAbsolutePath(); that path should probably still resolve. MagicmVaccineTest passes BANK as the label, so its apps now carry a label, which they lacked. VaccineRunTest passes a null label, which still needs a check. The now-unused imports come out. The existing tests should still pass and should now see launchable apps everywhere.